The tracking service's names say the wrong thing. The field holding the queue for position packets is called `maxSpeedUploadCallbackId`, and the field for the alarm handler queue is `aevUploadCallbackId`. Neither holds a callback. Local names like `input`, `aev` and `lLast` don't say what they hold either. A reader can easily believe speed alerts travel on the "max speed" queue, when they actually go to the alarm handler. Related services have the same problem. I want names that match what each value is, with no change in what gets sent or where it goes.

In `onCreate` the service creates two queues through `PacketQueueManager`. The first uses a `PostStarter` for the `/Rest/p_posicionesSP/` endpoint and is stored in `maxSpeedUploadCallbackId`. The second targets `/handler/SmartPanicsAlarmHandler` and is stored in `aevUploadCallbackId`. The comment above them already says position packets use the first id and speed alerts use the second. The names contradict that comment. The one with "maxSpeed" in it carries ordinary `LocationPacket` traffic, and the speed alert `AlarmEvent` goes out on the other. Both fields are queue ids returned by `createQueue`, not callback ids. That alone invites someone to wire a new packet onto the wrong queue.

The fix is to rename rather than restructure. I could fold the ids into a small holder, or pass them into the send functions. That would touch more call sites than the confusion justifies, and it would change the shape of a service that is otherwise fine. So the fields become `positionQueueId` and `alarmQueueId`. They stay `Long` with a default of 0, because they are only assigned in `onCreate`, and I want their lifecycle to stay exactly as it is. The local names get the same treatment. The `LocationPacket` becomes `packet`. The speed alert `AlarmEvent` becomes `speedAlert`. `lLast` in `handleDistanceLocation` becomes `previousLocation`, which still captures `lastLocation` into a local before the null check so smart casting keeps working. The `currentTime` getter loses its throwaway `cal` variable and returns `Calendar.getInstance().time` directly. That is the same value.

The real risk in a rename like this is swapping the two queue ids by accident. I have to make sure the location path still sends to the queue built from the positions starter. The speed alert path must still send to the alarm handler queue and stay behind its existing guard on reader configuration. The distance logic must not move at all. The rounding to whole metres via `roundToInt` stays before the threshold comparison. So does the behaviour the comment describes, where 149.6 m rounds to 150 and passes a threshold of 150.

The same kind of mislabeling shows up in sibling classes, so I'm fixing those in step. In `LocationProviderIntentReceiver` the constructor parameter is called `interval`, but it is only ever passed to `sendPacket` as a queue id. It becomes `queueId`, and the nearby comment and the GPS-off event variable are updated to match. In `OnMyWayService`, `deviceId` and `accountKey` actually hold the on-my-way label and the SOS delayed code, and the static `userId` holds a packet id from `nextPacketId`. Those names change to describe what they hold. The magic string `"notification"` there becomes `NOTIFICATION_SERVICE`. In `AlarmBackgroundService`, the `mPath`/`mFolder`, `e`/`er` and SMS callback parameter names are clarified the same way.

`userId` is public static, so any external reference to it has to be updated too. It is worth searching the project for other readers of it and of the receiver's factory before finishing.

No behaviour should change, so a test should pin down routing. A location update must produce a `LocationPacket` on the queue created with the positions starter. A speed alert must produce an `AlarmEvent` on the alarm handler queue. It would also help to assert that the distance check still treats a rounded value equal to the threshold the same way as before.